The view-model dependency holders expose their two providers as `first` and `second`. So every factory call site reads like `component.first.get()`, and nothing says which provider is the background converter and which is the scheme repository. Give the providers descriptive names that say what they provide, so call sites read clearly and swaps are harder to make.

SelectBackgroundDependencies stores a Provider<BackgroundConverter> and a Provider<SchemeRepository> in fields called `first` and `second`. Apart from the field types, the only place that says which is which is the class Javadoc. SelectBackgroundViewModelFactory then passes `first.get()` and `second.get()` positionally into SelectBackgroundViewModel, and only a comment records the expected order. The sibling holders have the same problem. In FinishDependencies and the car-at-moment and road-sign pairs, `first` is the scheme repository and not the converter. That makes a mix-up easy to miss.

I'll rename the fields and constructor parameters to `backgroundConverterProvider` and `schemeProvider`. I'll use `schemeProvider` in every holder, so the repository reads the same way everywhere. I'll also reword the Javadoc so it no longer refers to first and second. Wrapping each provider in a wrapper type would do more than a rename needs.

Because the fields are public, every reader has to be updated. In SelectBackgroundViewModelFactory I'll also rename its `component` field to `dependencies`, and I'll probably need to check the wiring code that builds these holders too. Behaviour stays the same: `get()` is still called on each create, in converter-then-repository order. A test should confirm that SelectBackgroundViewModel receives the converter and the repository from the matching providers.